Message-attribute reads in `ChatMessageHelper` catch an SDK error type called `com.easemob.f.i`. The name is unclear and gives no hint of what it means. Other classes in the app catch the same type. These handlers should catch the chat SDK's named exception, `com.easemob.exceptions.EaseMobException`, so the code reads clearly and matches what the SDK declares. Each method should return exactly what it does now.

`isEvalMessage` reads the "weichat" JSON attribute and returns true only when `ctrlType` is "inviteEnquiry" or "enquiry", compared ignoring case. `isPictureTxtMessage` reads "msgtype" and returns true only when it has an "order" or "track" key. Both catch `com.easemob.f.i` from the attribute getters and fall through to false. That catch type has an unclear name, and the comments refer to it too. I'll change both catch clauses and both comments to `com.easemob.exceptions.EaseMobException`. The rest of each method stays as it is, so a failed read still yields false.

I'm only swapping the catch type, not widening it to `Exception`. The broader catch would hide unrelated failures, and the JSON handling already has its own try block. The same swap is needed in the group runnables, `ArticleChatRow`, including its import, `ShareArticleDialog` and the rest of the code that catches the old type. I still need to check that `EaseMobException` is the checked type the getters declare, otherwise the build fails. A test should confirm that a message without the attribute gives false from both methods, and that "ENQUIRY" and an "order" key give true.